When a new banner response arrives for a placement that already has a Vungle banner cached, the old banner is not fully torn down. It can keep its listener and stay in the placement map, so stale callbacks may leak into the new response. The maps holding ads are also plain mutable maps, though they may be touched from more than one thread. Each new banner load should start clean, and ad bookkeeping should hold up under concurrent access.

Right now the banner load path calls hideBannerAd for the placement, and the comment there says this drops any held banner so getOrCreateBannerAd builds a new one with this response's listener. I'm not confident hideBannerAd actually removes the entry from bannerAds and finishes the ad, so I still need to look at it. To avoid depending on that, I'll explicitly remove the entry with bannerAds.remove(placementId). If something was there, I'll call finishAd on it and null its adListener so it can't call back into the old response. That cleanup goes through runWithTimeout, which I assume runs it on the thread the Vungle SDK expects. It happens before the markup check, so even a blank-markup response, which is reported as a load error, clears the old banner.

Since removal now runs from the load path and possibly from SDK callback threads, I'll switch interstitialAds, rewardedAds and bannerAds to ConcurrentHashMap. An atomic remove lets only one caller own the old ad. A test should load two banners back to back for the same placement. It should check that the first ad's finishAd is called, that its listener is nulled, and that the map then holds only the new ad. It should also check that a blank-markup load still evicts the previous banner.